When a dialogue finishes, the last sentence's hold ends and the dialogue screen always closes outright. If the dialogue was opened from a menu, the player should return to that parent menu, unless the talk took over that menu's session.

Right now, once elapsed reaches the end of the last sentence's hold, the screen calls m_7379_(), which closes it unconditionally. The screen already keeps a parent reference, so closing discards a menu the player came from. The fix is to call f_96541_.m_91152_ directly with either the parent or null. I can't always hand back the parent. When state.session() is nonzero, the talk took over the parent menu's session, and the parent's token probably no longer validates. Reopening it would show a stale menu, so in that case I pass null and the screen closes as before.

A test should check both outcomes. With session 0, the parent screen ends up displayed after the final hold. With a nonzero session, no screen is shown. Earlier sentences should still advance normally. If parent can be null, that case also just closes, which matches the old behaviour.